In the help screens, once the user reaches the last page the Next button switches to its end label. If they then go back with Back, the button keeps showing that end label on earlier pages, which is misleading. The button should show its normal "next" label again whenever the user is not on the last page.

Right now the forward handler checks `currentPage == 2` just before advancing and sets `helpNextButton` to `help_next_button_end`. That means page 3 is the last page. The back handler only decrements `currentPage` and calls `displayPage()`, so nothing ever puts the original label back. Even the existing comment admits that Back never resets it. I'll mirror the forward logic in the back handler. If `currentPage == 3` before decrementing, I look up the button and set `help_next_button`. That keeps the label change next to the page transition, in the same style as the forward path. The other option is to move label handling into `displayPage()`, which would be more central, but I'd want to check what that method does first, so I'll stay with the smaller symmetric change.

I'll update the forward comment to say that Back now resets the label. A test should go to the last page, press Back once and check the label is the normal next text. Going forward again should show the end label again.